Two test classes each hand-roll the same steps to choose an autocomplete suggestion: type the text, wait for a single matching suggestion, then fire the item-click listener. The copies already differ in small ways. Tests should share one way of picking a suggestion so they stay consistent.

Today StockOrderTest's private pick sets the activity's current focus to the box, sets the text, waits until the adapter holds exactly one item whose string equals the name, and then calls the box's OnItemClickListener with a throwaway ListView at position 0. After that it calls settle(). TabsTest inlines nearly the same sequence for actvComp. It first waits for the adapter to be non-null, but it never sets focus. I want one pick(main, box, name) helper that both tests call, probably on AppTestBase. It has to cover both variants: the focus setting, because the screen's click code may read the focused field, and the null-adapter wait, so it is safe on screens that load their adapter late.

StockOrderTest keeps its own wrapper because it still needs settle() afterwards. The inline code in TabsTest gives way to a direct call to the shared helper. That leaves the ListAdapter and ListView imports there unused, so they go. The existing assertions afterwards, such as the grid count of 2 and the "Mint" first item in TabsTest, should still pass. They show that the shared helper really triggers the same click handling the old code did.